When POS reply data is parsed, the full card number gets written to the log twice: as text from field 0x01 and as hex from the PAN field 0x16. Card numbers must never appear in logs. Parsing must still hand both values on unchanged.

Right now the parser in PosManager copies field 0x01 into posData.cardPlainText and logs it GBK-decoded through logMessage. It copies field 0x16 into posData.pan and logs it with HexUtil.toHexString. Both log lines print the whole card number. I want to keep a trace that each field arrived, so I'll log only the byte length of each array. I could mask the number and keep a few digits instead, but that means decoding and then handling short or odd-length values, and a length alone is enough for debugging. The copies into posData stay exactly as they are. Other log calls in this parser probably deserve the same review.

The test builds a reply that carries the same PAN in both fields, text in 0x01 and packed digits in 0x16. It passes the reply through parsePosData and first checks that cardPlainText and pan come back intact. It then scans ShadowLog and requires that no message contains the PAN string.